With a connect timeout set, a plain (non-TLS) connection fails: wrapping the socket factory so connects honour the timeout first asks the underlying factory for an unconnected socket, which the plain socket factory Smack supplies cannot give. Plain connections should connect and respect the configured connect timeout. TLS-from-start connections should keep working through their TLS factory.

Today getSocketFactory takes the parent's factory, falling back to SocketFactory.getDefault() when that is null, and when connectTimeout is positive it returns a wrapper. The wrapper's two host/port methods call factory.createSocket() with no arguments and then connect with the timeout. An SSLSocketFactory can hand out an unconnected socket. The plain factory Smack provides cannot. So every plain connection with a timeout fails before any bytes go out.

I will keep the wrapper and move socket creation into a private helper, newSocket. It asks the factory for an unconnected socket only when the factory is an SSLSocketFactory, and otherwise builds a plain new Socket() that the wrapper then connects with the timeout. I am also dropping the getDefault fallback and returning the parent's factory as is. If that is null and no timeout is set, null goes back and Smack probably picks its own default, which needs a check. With a timeout and a null factory, newSocket still works because the instanceof test is false. But the two methods that delegate straight to the factory would throw a NullPointerException, so I need to confirm those paths are unused or guard them. A test should pin down three cases: a plain connection with a positive timeout connects and times out against an unreachable host, a TLS factory still yields an SSL socket, and a zero timeout returns the factory unchanged.